The break-in photo gallery screen asks for a media rescan by sending the media-mounted broadcast, both when it opens and after a photo is deleted. Apps may not send that broadcast, and the platform refuses it, so recent photos may not reliably appear or disappear. The screen also fails on a photo that has no date taken. After the last photo is deleted, the empty list shows no "no alerts" message. The query cursor is never closed. The screen should open and delete photos without the refused broadcast, cope with undated photos, and show the empty state when nothing is left.

Right now `onCreate` and the delete path both send an `Intent.ACTION_MEDIA_MOUNTED` broadcast for all of external storage, using a `file://` URI built from `Environment.getExternalStorageDirectory()`. That broadcast is meant for the system only, and the platform refuses it when an app sends it. So the rescan either does nothing or fails. `MediaScannerConnection` is already imported here, so the way forward is clear. I'll replace both broadcasts with one scan of the break-in folder, which is the only place this screen writes to or deletes from, rather than scanning the whole storage root. Once both broadcasts are gone, the `Intent` and `Uri` imports are no longer used and can be dropped.

`getDate` passes `DATE_TAKEN` straight to `Long.parseLong`. A photo with no date taken gives null, and the list build throws on it. I'll return an empty string for null, so such a photo simply shows no date. A value that isn't digits still throws, and I'll make the doc comment say exactly that rather than claim more. Separately, the cursor from the media query is read into `date_time`, `thumbnails` and `arrPath` and then abandoned. I'll close it once the loop finishes, because nothing reads it after that.

In the delete handler, the item is removed from all three lists and the adapter is notified. When the last entry goes, the list is empty, but `no_alerts` stays hidden. I'll make it visible when `date_time.size()` reaches zero, which is the same empty state the screen probably shows when it opens with no photos. That is worth checking when I make the edit.

Tests should pin down a few things. Neither opening the gallery nor deleting a photo records any broadcast with `ACTION_MEDIA_MOUNTED`; the `MainMenu` test already checks this the same way through Robolectric's broadcast list. `getDate(null)` returns an empty string, while a normal millisecond value still formats as a date and a 12-hour time on separate lines. Deleting the only photo leaves `no_alerts` visible. `MainMenu` is being moved off the same broadcast at the same time, but its check only covers broadcasts sent while `MainMenu` itself runs, so this screen needs its own test.